ThemedSwitchRow takes its onDismiss argument as a project-specific Callback type. Kotlin callers would rather pass an ordinary Kotlin lambda or function reference straight to it, without wrapping it first. The method should accept a standard Kotlin no-argument function for onDismiss, and its other parameters should stay as they are.

Today ThemedSwitchRow declares onDismiss as Callback. A Kotlin caller with a plain () -> Unit lambda has to adapt it to that type before it can call the method. I want the parameter typed as kotlin.jvm.functions.Function0, which is the JVM type Kotlin lambdas compile to, so they fit directly. I'm writing the fully qualified name instead of adding an import, so no other import in the file has to change. I'm not adding an overload that keeps Callback alive, because two entry points would split the restart-group logic that begins with startRestartGroup(1725609375).

The dirty-bit bookkeeping that follows probably calls composer.changed or changedInstance on onDismiss. Those calls take the argument generically, so the new type likely needs no edits there, but I still need to check. Every place that passes a Callback, and every place inside the method that invokes onDismiss, must move to Function0's invoke(). A test should pass a Kotlin lambda as onDismiss and confirm it runs exactly once when a dismiss happens.